The adapter's view holders assign `findViewById` results straight into non-null properties. Now that `findViewById` is probably seen as returning a nullable view, these assignments no longer type-check cleanly. I want the holders to keep their non-null fields and to fail at construction if a layout lacks an expected view. The rest of the adapter should not need null handling.

Today `BaseHolder`, `MediaHolder`, `AnnexHolder` and `VideoHolder` each assign `itemView.findViewById(...)` to a non-null `ImageView`, `TextView` or `RelativeLayout` property. That relied on the result being a platform type. The class comment already says these non-null properties throw when the view is missing. Once the lookup is probably treated as nullable, those plain assignments no longer compile as non-null. I could make the properties nullable, but then every bind site would need `?.` and the guarantee in the comment would be lost. `requireViewById` depends on the API level, which still needs a look, and view binding is a larger change. An explicit `!!` on each lookup keeps the types and the fail-fast behaviour. It also states the intent openly.

Inheritance matters here. `VideoHolder` extends `MediaHolder`, which extends `BaseHolder`. So a video layout must contain `tv_delete`, `crl_media_layout`, `tv_image` and `tv_duration`. `AnnexHolder` needs `tv_type` and `tv_name` on top of the base ids. The same pattern has to change in `CollectAdapter`, `SecurityNoticePanel` and `MediaDumpFileActivity`. A test should inflate each item layout and build its holder without an exception. It should also check that a layout missing an id throws `NullPointerException` when the holder is built, not later during binding.